In the miner home screen, the tab indicator setup runs more than once on the same ViewPager. Each run binds the indicator to the pager again and attaches another page change listener. Page changes should be handled once per pager however often the tabs are refreshed.

The method that builds the tab navigator creates a CommonNavigatorAdapter and sets it on mCommonNavigator, then attaches the navigator to magicIndicator. Right after that it calls ViewPagerHelper.bind(magicIndicator, viewContent) and adds an anonymous OnPageChangeListener to viewContent. When this method runs again, for example when tab data refreshes, nothing removes the old listener. Listeners pile up on the same pager, and whatever each callback does runs once per call made so far.

I will keep a field holding the pager that already has the binding and the listener. I will return early when viewContent is that same pager, and I will record it before binding. The navigator and its adapter are still rebuilt every time so the tabs stay current. Only the one-time wiring is guarded.

I could also keep a reference to the listener and remove it before adding it again. But ViewPagerHelper.bind probably registers its own listener, which would also pile up, so guarding both together is simpler. If the view is recreated with a new pager instance, the check fails, so the new pager gets bound as it should.

A test should call the setup twice and check that one page change fires the callback once.